During a backup scan, a file under a camera folder whose path spells the folder "DCIM" in uppercase is not matched to its storage target. Only lowercase "dcim" paths match today. Paths should match whichever case the folder name uses, so these files are picked up for backup.

In the scan loop, each mount root that is not skipped has its folder resolved through resolveStorageDir. The path is then tested with startsWith against f.getAbsolutePath() after "DCIM" in that prefix is replaced with "dcim". Only the prefix is normalized, not the path. So a path like ".../DCIM/Camera/x.jpg" never starts with ".../dcim" and falls through. The existing comment even admits that a path must already use lowercase dcim to match. The BackupTarget itself is built from the lowercased form, so lowercasing is clearly the intended canonical form.

The smallest fix is to apply the same replaceAll("DCIM", "dcim") to path before startsWith. That keeps both sides in the same form. I'm not switching to a fully case-insensitive compare, because that would change matching for other path parts the rest of the code probably relies on. Note that replaceAll only swaps the exact token "DCIM"; mixed forms like "Dcim" still won't match. The primaryStorage equalsIgnoreCase check stays as it is. A test should check that a path with uppercase DCIM matches, and that a lowercase one still does.